The share callback hookup in LabelNewestFragmentKt no longer compiles against LabelNewestAdapter and SharePopWindowV3.ShareCallBack. Those types now expose the callback as a Kotlin property and pass a nullable share platform. The fragment needs to compile again while still starting the share-card flow when a card is made.

Right now the fragment calls mLabelNewestAdapter.setShareCallBack(...) with an anonymous SharePopWindowV3.ShareCallBack. Its override declares onCardMakeCallBack(baseInfo: BaseInfo, sharePlatform: String). The fragment's signature is probably out of step with the other code. If the interface now declares sharePlatform as String?, an override with a non-null String does not match, and compilation fails. If the adapter's callback has become a Kotlin var, plain property assignment is the idiomatic form. A setter call may still resolve, so I'll check the adapter before assuming it's required. Either way I'll switch to assigning mLabelNewestAdapter.shareCallBack and loosen the parameter to String?.

The body stays as it is: it still adds SharedGender.startShareCardActivity(context!!, baseInfo) to disposable and never reads sharePlatform, so a null platform is harmless here. Other places that implement ShareCallBack probably need the same nullable parameter, and I should check them. A quick check is that building and making a card from this list still opens the share-card activity.